When the app starts, it sends a stored crash report before the user has agreed to the privacy notice. That report includes the phone's brand and model. It should wait until consent is given, just like the data-collecting SDKs do.

Right now, WatApplication.onCreate calls WatErrorInfoCollect.uploadErrorInfo on every start, right after installing the crash collector. initSdk is only called when WatPreferences.isAgreePrivacyPolicy() is true. So a crash saved on an earlier run gets uploaded even when the user hasn't consented. The fix is to move the upload call into initSdk, which already groups everything that must wait for consent. The consent flow probably calls initSdk once the user agrees on the splash screen, so the report then goes out immediately rather than on a later start. I still need to check that the agree button really does call initSdk. The collect call stays in onCreate, so crashes are still stored locally before consent.

For tests, the existing crash test should trigger the upload through app.onCreate() instead of calling uploadErrorInfo directly. A new test should pin down the waiting behaviour. It stores a crash, runs onCreate without consent, and checks that no report reaches the server. Then it builds SplashActivity, clicks agree_in in the dialog, and checks that the report does arrive.